Several lambda-style classes, including the friend defaults provider, read a composition local into a local variable that is never used, and they keep the imports that only that read needs. Remove these dead reads so the code is clearer, without changing what any branch returns.

In FriendDefaultsProvider, kind 1 fetches ShareSecureCodeActivity.Companion.getLocalNativeAdConfig() into a ProvidableCompositionLocal local and then ignores it. It goes on to return a new AdInner(""), so each call still gets its own instance. The only reasons this class imports ProvidableCompositionLocal and ShareSecureCodeActivity are that one statement. The same unused pattern shows up in StateCheckAction, ActionWrapper, HistoryPageComposeAction, NewsShareAction, AlertModifierContentLambda and PermissionSurfaceContent, so I am clearing them together rather than one at a time.

The open question is whether the getter does anything beyond returning a stored value. If touching the companion is the first thing that initializes ShareSecureCodeActivity, dropping the call could move when that initialization happens. I should check the getter, but it is probably a plain field read. After the cleanup I will drop the imports and keep any that other code still uses. A test should confirm that kind 0 returns Unit and that kind 1 returns a distinct AdInner on every call.